The animator listeners in this package call Kotlin's null-parameter check through an unclear short name, `Intrinsics.f`. It should use the readable, standard `Intrinsics.checkNotNullParameter`, so the code is easier to follow and consistent with the other channel classes being cleaned up.

Today each of the four `AnimatorListener` callbacks in `ChainedAnimatorListener` starts with `Intrinsics.f(animator, "animator")`. The name `f` says nothing about what it does. It is the non-null parameter check. `onAnimationEnd` then clears the set's listeners before running its callback. The sibling classes in this package use the same kind of unclear names: `FavoriteShowListener`, `FavoriteHideListener`, and the binder and handler lambdas that call `n_2.f`, extend `p_2` and return `s_2.a`. I want all of them to use the standard `kotlin.jvm.internal` names instead.

For this file the fix is just the call name. I switch each call to `Intrinsics.checkNotNullParameter` with the same argument and message. The `removeAllListeners` ordering and the rest of the behaviour stay the same. I still need to check that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`. There is no real behaviour change to test. A build check that the class compiles, and that a null animator still throws, is enough.